When the availability-per-service-for-day response is truncated or malformed, the parsing thread can spin forever waiting for a closing tag that never comes. The response stream is also never closed, so each request may leak a connection. The parser should fail cleanly on a premature end of document and report an error through the usual error path, and the stream should always be released.

The run method loops with parser.getEventType() until it sees an END_TAG for SERVICEFORDAYRESPONSE, and parseErrors loops the same way until the END_TAG for VALIDATIONERRORS. If the document ends before that tag, the parser stays at END_DOCUMENT and calling next() probably keeps returning it. The loop condition never becomes false, so the thread hangs. I'll check for END_DOCUMENT at the top of each loop and throw an XmlPullParserException. The existing catch for that exception probably already logs and sends MSG_ERROR to the handler, which gives the caller the same failure signal as any other parse error. That is better than quietly breaking out of the loop, because a partial result would then reach the listener as if it were complete. Any helper loops in the same style, such as parseError, still need a look for the same flaw.

For the stream, I'll add a finally block to the try that owns it. It closes the stream if it is non-null and logs any IOException from close together with the path, without changing the outcome. The early returns in the catch blocks still run the finally, so error paths release the stream too. A test should feed a truncated response, with no closing SERVICEFORDAYRESPONSE and an unterminated VALIDATIONERRORS. It should check that the thread ends, MSG_ERROR is sent, the listener is not called, and the stream is closed on both the success and failure paths.